Cancelling the "Search Archived Events" dialog should leave the event view unfiltered, so every event shows again. Today a cancel can still carry over a "last N" time condition, quietly narrowing the rows as though a search had been run. Cancel should mean no search.

In ArchiveEventSearchDialog, getSearchTime only checks whether chkLastNum is selected before building a time condition from m_curLastNum. It never checks whether the user pressed Search. So after Cancel, the caller probably still reads a time restriction from the checkbox state and applies it. The result is a narrowed list when the user asked for nothing. The dialog already tracks bSearchClicked. Returning null from getSearchTime when that flag is false is the smallest fix, and it matches how the method already signals "no time condition" with null. The caller doesn't need a separate cancel path. Other getters on the dialog may need the same guard, and I still need to check them.

The test extends the existing search scenario. After a narrowing search leaves only event 2053, it reopens "Search Archived Events...", clicks Cancel, waits for the action, and asserts that all 7 events in QMEVENTL.EVENT_NAME show again.